On the home page and the category (fenlei) tab, the "加载中" loading dialog can stay on screen after the data has arrived. When the home page fires its index and getver requests together, or the category tab loads its sub-categories, at least one spinner is never closed, and it blocks the user. Every loading dialog a request opens should close when that request finishes. The home page and category tests should require that no dialog is left showing once loading is done.

In `MainFragment.reqData` and in the `FenLeiFragment` category request, each OkGo `Callback` opens a dialog in `onStart` with `DialogUIUtils.showLoadingHorizontal(...).show()` and stores it in `dialog`. That name is probably a field on the fragment or on `BaseFragment`, so every request in flight writes to the same slot. When two requests overlap, as index and getver do on the home page, the second `onStart` overwrites the reference. Whichever callback later dismisses `dialog` closes the newer spinner, and the first one stays open with nothing pointing to it.

I could dismiss every open dialog when any request finishes, but that would close spinners for requests still running. The better fix is to give each request its own dialog by declaring a `Dialog dialog` field inside each anonymous `Callback`. Then `onStart` and the finishing callback of that request share a reference that no other request can overwrite. I still need to check the other fragments that follow the same pattern for the same shared-field use.

The tests have to pin this down. `CatalogueJobsTest.homePageFillsAndLeadsOn` should wait until no dialog is showing before it asserts on the banner and marquee. The category test should add the same condition to its existing wait for the `lv_menu` and `lv_er` adapters. For that I'll add a helper, `noDialogShowing`, that walks `ShadowDialog.getShownDialogs()`. It has to check `isShowing()` on each dialog, because that list probably also keeps dialogs that have already been dismissed. If a spinner is orphaned, `waitFor` never becomes true, so the tests fail on exactly this regression.